The help-label proxy looks up its right-hand-side panels with bare numbers (10 and 22). The reader cannot tell which panel each index means. If the container's panel order ever changes, the wrong panel gets fetched and nothing flags it. The lookups should name the panels they mean.

In OisuaHelpLabelProxy, the constructor pulls the component help tab with m_appContainer.getRhsObject(10) and casts it to OisurCompHelpPanel. When no help info is available, treeSelectionChanging shows getRhsObject(22). Nothing at either call site says which panels 10 and 22 are; you have to go and check the container's registration order. The invisible-root proxy has the same problem with index 17 for its properties tab. I'll replace the literals with named constants on OisuaAppContainer: HELP_PANEL and BLANK_IMPORTED_PANEL here, and CMP_PATCH_PANEL in OisuaInvisibleRootProxy.

The constants must equal the old values, 10, 22 and 17, or behaviour shifts silently. I'd rather define them next to where the container registers its panels than as private constants in each proxy. That keeps one source of truth and lets the other getRhsObject callers, which still need a look, move over too. A test should check that getRhsObject(HELP_PANEL) returns an OisurCompHelpPanel and that the blank-panel index resolves to the panel shown when no help is available.